Playlist covers today are just a picture path string, so a playlist without a custom image has nothing to show, even when its songs carry artwork embedded in their files. Playlists should be able to show a song's cover — the picture chosen for that song, or else the art embedded in its audio file — and keep that cover when the playlist is passed between screens.

PlayList stores its cover as a String, with an empty string as DEFAULT_COVER, and parcels it with writeString/readString. A path alone cannot express "use the art embedded in this audio file", which needs the song's path rather than an image file. The new Glide loader takes a Song and falls back from song.cover to the embedded picture, so I am making PlayList.cover a Song instead of adding yet another string field next to cover2. DEFAULT_COVER becomes an empty Song, and parcelling switches to writeParcelable/readParcelable with Song's class loader. This probably relies on Song being Parcelable, which I still need to confirm. cover2 stays a String.

Every place that assigns or reads playlist.cover as a string has to change: queries that fill it, comparisons against DEFAULT_COVER, and image loading calls. These now need to pass the Song so the registered loader handles it. readParcelable may return null, so callers must tolerate a null cover. A test should round-trip a PlayList through a Parcel, with a non-null cover and with a null one. It should check that id, name, songCount, cover2, order and paths all survive, and that the field order stays in step.